The composable helpers, such as ShowLabel in LabelLayout and the album card, spinner, bottom sheet and song button functions, take and pass around their modifier as the opaque type n0.i_2. When no modifier is given, they fall back to n0.i_2.a_2.k. Readers have to guess that this means a Compose Modifier and the empty Modifier.Companion. These signatures and defaults should use the real Modifier type, so the code reads like ordinary Compose and callers can pass a Modifier directly.

Today ShowLabel declares its first parameter as n0.i_2. When bit 0 of defaults is set, it replaces the parameter with n0.i_2.a_2.k. It wraps the result through a0.c_2.I(modifier, 20, 0.0F, 2) into a local of the same type, and captures it as restartModifier so the restart lambda can recompose with the same argument. Every one of those places uses the same obscure type, and the comment about the default repeats the obscure name. I plan to import androidx.compose.ui.Modifier and use Modifier as the parameter type, the paddedModifier local and the restartModifier capture. The default becomes Modifier.Companion.

The key point is that the type has to be consistent end to end. a0.c_2.I and the other modifier helpers must accept and return Modifier. The restart lambda must pass a Modifier back into ShowLabel. So this cannot be a cosmetic change to one file. The same swap is needed in AlbumCards, BottomSheetKt and SongButtonsKt, and in any other file that still names n0.i_2. I could add a typed alias or a wrapper, but that keeps two names for one concept. Using the real type throughout is simpler and removes the import of n0.i_2 where it becomes unused.

Behaviour must not change. The defaults bitmask logic, the 20 padding and the 8 spacing all stay as they are. Only types and the default constant are renamed. A test should check that ShowLabel called with the modifier default bit set lays out with padding identical to an explicit Modifier.Companion. It should also check that recomposition through the restart scope keeps the caller's modifier.